The home tab page never shows the interstitial ad on its own. It only appears if something calls it directly. The ad should appear as soon as the home page first shows after the app starts. After that it should appear again when the page comes back into view, but only as often as the ad's refresh interval allows. Dislike and VIP rules still apply.

ScannerTabPageActivity sets up its tabs and shows the current tab fragment, but it never asks AdDisplayHelper for the interstitial. The ad therefore depends on some caller invoking showInteractionAd by hand, which is what the current test does. The natural hook is onResume. It runs on the first showing and again each time the user returns to the page. The helper keeps its own per-policy dislike, VIP and last-request checks, so it can decide whether an ad is actually due.

The first resume after start must not wait for the refresh interval. Later resumes must respect it. I keep a flag in the activity that is false until the first onResume and true after it. I pass its negation so the helper knows this call should show at once. That probably means giving showInteractionAd a boolean that skips the interval check. Its body needs a look to confirm it still honours the dislike and VIP checks on that path. onCreate is the wrong place, because it would miss every later return to the page.

The test should pin down four cases. The first setup shows the ad. A pause and resume within the interval shows nothing new. After the last-request time is reset, the ad shows again. After a dislike, or with VIP granted, a resume brings no ad.